The pinned-message test in ChatMessageActionsTest finds rows in the pinned list (TopMsgListActivity) by their visible text. It walks up from the matching text view until it reaches tv_content. This is fragile. The same text can appear elsewhere on the screen, and the list re-binds its rows after a change. The layout pass also relies on the activity root having a real size, which it may not have under Robolectric. The test should instead pick a pinned row by the message's id, so it reliably long-presses the intended message's row. That keeps the unpin and locate checks trustworthy.

Today pinnedRow takes the row's display text. Inside Screens.await it measures and lays out the activity's root view at its current width and height. It then calls Screens.text to find a view holding that text and climbs parents until it reaches the view whose id is tv_content. The test calls it with "旧的置顶" to unpin and with "另一条置顶" to locate. Text matching is loose. A view with the same string outside the row, such as the pinned bar or a title, would either match first or make the climb run out to null. The root's width and height may also be zero in a test activity, and then the layout pass places no rows.

I want the lookup keyed by message id. The adapter behind R.id.rv is a BaseQuickAdapter whose data items are ImCommunityMsg, so I can scan getData() for the index whose getMsgId() equals the id. If none matches yet, I return null so the await keeps polling. This covers the re-bind after the unpin. Next I measure the RecyclerView itself at a fixed 320 wide, EXACTLY, and up to 2000 tall, AT_MOST, and lay it out at its measured size. Then I ask findViewHolderForAdapterPosition for that index and return the holder's tv_content. Checking the data first and the holder second means I only wait for what really matters. It also avoids depending on the window size.

I could have kept the text approach and limited the search to the RecyclerView. That still ties the test to copy and to which view the text sits in. Ids come straight from the server fixture, which the test already holds. The first call gets msg.path("msgId").asText(). The second passes other, which is probably already the other pinned message's id string in this test, but I should confirm its type before relying on it. ImCommunityMsg needs an import. The adapter and list types I spell fully qualified inline.

There are a few edge cases. If the id appears more than once, the loop keeps the last match, which is fine for distinct fixture ids. The 2000 height cap should hold the few pinned rows this test creates. If a row falls outside the laid-out area, the holder is null and the await simply times out. The cast to ImCommunityMsg assumes the adapter holds only that type. The failure message now reports the id instead of the text.

The test itself should still pin down the existing outcomes. Removing sticky sets the server's sticky to 0, and the "旧的置顶" text disappears from the list. I keep that text check because it asserts what the user sees. Tapping locate on the other row then finishes the list activity.